In DataLoaderHelper, the flag that records whether the native "avmdl" library has loaded is named `cancelled`. A reader of `ensureLibraryLoaded` naturally takes it to mean that loading was aborted, which is the opposite of what it tracks. Several private helpers also have uninformative parameter and local names such as `str`, `i` and `task2`, which hide what the values are. I want these names to say what they hold, so the load-once logic and the helpers read correctly at a glance. Behaviour must stay exactly the same.

Today `ensureLibraryLoaded` returns true early when `listener` is null or when the volatile field `cancelled` is already true. Otherwise it stores the result of `listener.loadLibrary("avmdl")` in `cancelled` and returns it. The flag is therefore set only by a successful load, and it is what makes later calls skip loading again, as the method's doc comment says. Under the name `cancelled`, the condition `listener == null || cancelled` reads as "bail out if aborted", which misleads anyone changing the loading logic. The fix is to rename the field `libraryLoaded` and leave its type, its volatility and its false default as they are. I also need to check the rest of the class for other reads or writes of `cancelled`, because every one has to switch to the new name, and any that use it as a real cancel signal need a closer look first.

The other names get the same treatment. In `forwardToLoadManager`, `str` and `i` are passed straight to `removeMedia`, so I call them `key` and `reason`. In `parseCacheInfo` the input is the comma-separated cache record, so `info` fits better than `str`. In the loop that compares a task against the snapshot, `task2` is the entry being checked against the incoming `task`, so I call it `cached`. That keeps the two apart in the empty-url check and the equals check.

I am deliberately not restructuring anything. `forwardToLoadManager` still reads the field into a local once before the null check. `parseCacheInfo` keeps its `split(",")` and its check that at least four parts exist, including the quirk its comment describes about trailing empty fields being dropped. The url matching conditions stay the same. A rename alone keeps the risk near zero.

The flag is private, so no callers outside the class should need changes, though that still needs a compile to confirm. A test should pin down the load-once behaviour. With a listener whose `loadLibrary` returns true, the first call loads, a second call returns true without calling `loadLibrary` again. When `loadLibrary` returns false, the next call tries again. With a null listener, the method returns true.